The screen base classes (`BaseActivity`, `BaseFragment`, `NavigationFragment`) now declare the layout id and view model as overridable functions, `getLayoutId()` and `getViewModel()`, instead of abstract properties. Screens like the QR soft OTP activity that still override the old properties no longer compile. Each screen needs to keep the same layout and view model under the new contract.

Right now `QRSoftOtpActivity` overrides `layoutId` as a property whose getter returns `R.layout.activity_qr_soft_otp`. It also overrides `viewModel` as a property whose getter returns `koinViewModel<QRSoftOtpViewModel>()`. The base contract is moving to functions, so I switch both to `getLayoutId()` and `getViewModel()`, using expression bodies with the same return values. Behaviour should be the same. A property getter already ran `koinViewModel()` on every access, and so does the function. If the base class calls `getViewModel()` more than once, it probably relies on Koin handing back the same scoped instance. That still needs a look in the base class. One side benefit is that a property named `viewModel` no longer sits next to Koin's `viewModel()` helper under the same name, which in the sibling screens made the getter read as if it called itself.

This has to be done the same way in every subclass. The other activities and fragments get the same mechanical rewrite, whether they used `viewModel()`, `sharedViewModel()` or `koinViewModel`. Any leftover property override will fail to compile, so the build is the main check. A small instrumented or Robolectric test could confirm that the activity inflates `activity_qr_soft_otp` and that `bindViewModel` receives a `QRSoftOtpViewModel`.